Several phone checks in ResUtils have names that hide which region they test. isForeignMobile really checks Macau numbers, isInternationalMobile checks Taiwan, and isMobileWithAreaCode checks Hong Kong. Other helpers, such as isValidCode and isValidFixedPhone, are just as unclear. Screens like SMS login call these names, so reading the validation logic means chasing each wrapper. I want every caller to name the region it accepts directly, and the confusing aliases to go away. What users see must not change.

In LoginSmsFragment there are two validation branches. The bind-mobile branch clears the error for empty input, isMobile, isMobileWithAreaCode, isInternationalMobile or isForeignMobile. The general-login branch shows an error only if none of those pass and isEmail fails too. Each alias is a one-line delegate: isMobileWithAreaCode returns isHongKongPhone, isInternationalMobile returns isTaiwanPhone, and isForeignMobile returns isMacauPhone. So I can swap each for its target with no change in behaviour. I could rename the wrappers or document them instead. But ResUtils already has descriptive names, and extra layers like isHongKongMobile and isTaiwanMobile exist too. Calling isHongKongPhone, isTaiwanPhone and isMacauPhone directly drops one level of indirection. Then I can delete the misleading aliases.

Deleting them means every other caller has to move first. ContractStartAddCopySendDialog uses isHkPhone, isTwPhone, isValidFixedPhone, isValidOverseasPhone and isValidCode. AuthorizationBaseInfoActivity uses isMobileWithAreaCode, RegisterFragment uses isForeignMobile, and FillJoinSignatoryInfoDialog uses isPrefixedPhone and isFormattedPhone. The two logout activities use formatUserName, which only wraps maskContact. All checks are pure, so the operand order inside each condition does not matter. The email-tip and area-code-tip ordering stays as it is. A test should feed both branches the same inputs and check that the status codes and tips do not change. Useful inputs are empty text, a mainland mobile, Hong Kong, Taiwan and Macau numbers with their codes, an address containing "@" that is not a valid email, and input that trips isMissingAreaCode or isWrongAreaCode.